The AI chat input's placeholder, "Ask about Jalvavan or FLM…", is drawn through an opaque helper named j0.y6_2.b rather than the standard Material 3 Text composable. Readers cannot tell what it does. It should call Text directly, matching the other screens, and look the same as now.

AskPlaceholderContent is a Function2 lambda. It reads the input colour from $inputColor$delegate and passes it to j0.y6_2.b, together with the placeholder string, an alpha of 0.7, a long run of default arguments, and the flags 6, 0 and 262138. The name j0.y6_2 tells a reader nothing. The same argument list is passed to TextKt.Text in the chat text helper, the version label, the top bar title and FileGroupCard, so this call should become TextKt.Text as well. That means importing androidx.compose.material3.TextKt and keeping every argument and flag exactly as it is. I am not touching the colour, the alpha or the changed masks, so the placeholder should look and recompose the same as before.

Other files are making the same move away from the j0.* names at the same time, so this one should not be left behind. Any remaining j0.y6_2 callers across the project still need a search. To check the result, compile the app and confirm the placeholder still appears at 70% of the input colour.